The login presenter factory that builds ZentevanViewModelFactory is typed against two unclearly named types: its providers are a_2<…> and the class implements e_2<…>. This makes it hard to read and hard to wire with the rest of the dependency graph, which is moving to the standard Dagger contracts. The factory should expose and accept standard javax.inject providers and present itself as a regular Dagger factory. Its behaviour and constructor order must not change, including the existing mismatch between field names and the types they hold.

Today PresenterFactory in app.login3 stores five providers typed as or.a_2, for RegistrationAllowedUseCase, TrackingService, p_2, OccurrenceTracker and BuildInfo. It implements h6.e_2 with ZentevanViewModelFactory as its type argument. Its get() calls get() on each holder and hands the results to providePresenter. The static create simply forwards to the constructor. The logic is sound. The problem is only the contract it is written against: a_2 and e_2 are unclear names, and sibling factories such as StateFactory, OfferEventProvider and UserGalleryProvider are being moved to javax.inject.Provider and dagger.internal.Factory. If this class keeps the old types, callers that now hold javax providers, for example StateFactory's output feeding authProvider, would no longer line up.

The narrow fix is to swap the two imports and retype the fields, the constructor parameters and the parameters of create. I will keep the same order and names. The field names are misleading: validatorProvider holds TrackingService, preferencesProvider holds BuildInfo and contextProvider holds p_2. It is tempting to rename them, but the class comment already documents the mismatch. The other files keep their odd names too. Renaming here would widen the change and risk a miswired call if anyone goes by name rather than type, so I leave the names as they are. I also leave the body of get() and providePresenter alone, because Provider exposes the same get() the code already calls.

One thing still needs a look. I need to confirm that the Factory interface declares the same get() this class overrides, so the override still compiles. I should also check whether any override annotation refers to the old interface. The p_2 import from androidx.core.app stays as it is.

Other files must move in the same step, or the build breaks at the seams. Component code or generated callers that pass a_2 instances into create, and any module that binds this factory as e_2, need checking. A test should build PresenterFactory through create, passing javax providers in the constructor's order. It should then assert that get() returns a ZentevanViewModelFactory built from exactly those instances, with TrackingService taken from the second argument and BuildInfo from the fifth.